The recharge-options listener, like several adapters and listeners nearby, uses raw Android integers: 33 for span flags and 0 for view visibility. Readers have to remember what those numbers mean, and comments elsewhere in the code name the wrong flag for 33. The same literals should be written as the platform's named constants throughout, with behaviour unchanged, so the code reads clearly and misleading comments go away.

In ChargeLevelListener, each recharge option gets a SpannableStringBuilder made of the amount text plus a "赠送" line. A RelativeSizeSpan of 1.2 is set over the amount part with the flag 33. The switch on i then fills optionView1 through optionView6 and calls setVisibility(0). Both numbers are correct: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is View.VISIBLE. The trouble is only that nobody can read them. That has already caused harm in related files, where comments describe 33 as exclusive-inclusive or inclusive-inclusive. Replacing each literal with its named constant keeps the compiled values the same, so rendering and visibility do not change. I prefer this to adding or fixing comments, because a comment can drift out of date again and a constant cannot.

This file needs imports for android.text.Spanned and android.view.View. I leave the switch structure as it is, since restructuring it is outside this cleanup. The same substitution applies to the other adapters and listeners, including GONE for 8 and Color.BLACK for -16777216, and the comments that misstate the flag are corrected there. A test cannot tell the versions apart by output. At most it could check that the span on the amount range reports SPAN_EXCLUSIVE_EXCLUSIVE and that the filled option views end up VISIBLE. Mainly the code has to compile and look the same.